The goods list adapters no longer build against the current commission text view and goods entity APIs. The shop commodity list, the browse list and several other adapters and detail screens still use the old ways of handing the sale type and price to the commission view, setting money types, and reading the guild text from a goods entity. I want every one of these call sites moved to the current API, so that the app compiles again and each row looks exactly as it does today. Prices, commission amounts, tags and layout styles must not change.

In the shop commodity adapter, each per-platform binder follows the same pattern. It builds a fee entity through MoneyCaltHelper, sets the money and money type on gmtMoney, and then calls setSalePriceInfo(priceSaleType, goodsSalePrice) on the GoodsMoneyShareZTextView at R.id.tv_commission. At the end it calls setItemStyle with the commission string, the special text, the dataType and item.guildText. The other binders here already call setMoney and setMoneyType as plain functions. The commission view calls and the guild-text reads are what no longer resolve.

The commission view's current method for this is setSaleTypeAndMoney, taking the same two arguments in the same order. The HDK list adapter, the HDK ad adapter and PPJX already call it that way, so setSalePriceInfo is a stale name. The guild text on the goods entity is now reached through getGuildText(). Kotlin probably no longer exposes it as a guildText property, so the property syntax fails. The same seems true of setMoneyType on the money text view: the JRZDM, horizontal product, HDK, PPJX and JD detail code still assign moneyType = ..., and that needs to become an explicit setMoneyType call. I also see PPJX assigning money = on the share view, which becomes setMoney. I'll check each remaining property-style use on these classes while I'm in there.

I could put a setSalePriceInfo alias back on the view, or add a guildText property to the entity, and leave the callers alone. I'd rather not. That leaves two names for one operation, and the adapters that already use setSaleTypeAndMoney show which name is meant to stay. Updating the callers is mechanical and keeps one vocabulary across all the adapters.

Behaviour has to stay identical, so I need to keep the nullability and defaults exactly as they are. Where the item is nullable (the shop adapter's second binder and every GoodsBrowNewAdapter binder), the call becomes item?.getGuildText(). A missing item still passes null, and dataType still falls back to 1 through the elvis. The JD binder still wraps promotionLabelInfoList?.promotionLabelInfo.toString() in a one-element list. The browse adapter's Suning path still passes null for the special text. Argument order for the commission view is unchanged, type first and then price. Where HDK and PPJX call setSaleTypeAndMoney and later setMoney with the base commission, the later call still overwrites the amount. I'm leaving the odd bits alone: the PDD binder sets no strike-through flag on tvOldPrice, and its min_group_price is shown in yuan without a "¥" prefix.

Besides these two adapters, the JRZDM, horizontal product, HDK list, HDK-with-ad and PPJX adapters and the JD shop goods detail activity all need the moneyType assignments rewritten. In the JD detail that includes gmtMoney2's literal 0 in the style-1 branch and the priceSaleType in the other branch. Some files aren't covered by these adapters and probably use the same old forms, so a project-wide search for setSalePriceInfo, .guildText and moneyType = is needed before I call this done.

The first check is that the project compiles. After that, a test should bind one row per platform and confirm three things. The commission view gets the fee entity's priceSaleType and goodsSalePrice. setItemStyle gets the entity's guild text unchanged, or null when the item is null. The money type on gmtMoney matches priceSaleType, except for gmtMoney2 in the JD detail's style-1 branch, where it is 0. A quick screenshot comparison of the list rows before and after would catch any accidental change in layout style.